The shared helper extensions that this refund screen uses have names made of strings of Chinese characters that say nothing about what they do. One turns a string or number into an int, one builds a help notice popup, and one builds a confirm popup. A reader of the refund count logic or the rule and confirm dialogs cannot tell what a call does without opening the helper. I want these helpers, and their uses across the project, to have clear descriptive English names, with no change in behaviour, so the code can be read and maintained.

In OrderRequestRefundActivity, `maxRefundNum` comes from `BackInfoModel.num` through the helper `自富公文诚和敬信()`. When the minus button is pressed and `refundNum > 1`, the new count is the displayed `tvNum` text, parsed by the same helper, minus one. The rule icon and rule text open an `XPopup.Builder` through `主信善业富信`, which takes a title, the help string resource and a `confirmListener`. `tvRight` opens a confirm dialog through `自民主`. The names carry no meaning, so every call site has to be traced back to its helper to be understood.

I'm renaming them in place to `toIntValue`, `helpNotice` and `confirmWithListeners`, and keeping them in the same `androidx.core.graphics.drawable` package. That way only the import lines and the call names change, and argument lists and call shapes stay as they are. I considered keeping the old names as deprecated wrappers next to the new ones. I'm not doing that, because the helpers are only used inside the project. Two names for each helper would leave the unreadable ones in circulation.

The declarations and every caller in every module have to change together, or the build breaks. Other places use the same int helper, such as the coupon fragment and the release-news screen, and so do sibling view helpers. OrderPayForCouponActivity2 calls `toIntValue(DEFAULT_POSITION, 1)`, so any overload or default-parameter variant has to be renamed along with the rest. I also need to update code comments that mention the old name, like the city-code comment. A test should pin the behaviour down as unchanged. The refund count should start at 1 and drop from 3 to 2 on a minus press. It should not go below 1 and not go above `maxRefundNum`. Both dialogs should still show the same titles and texts.